The records tests build their own saved game by hand. The setup writes a long JSON string into the shared preferences, launches the app, dismisses the first started activity, presses Continue and fishes out the game page. Other tests now need the same starting point: a saved game on the last screen with a chosen grid and scoring setting. Copying this setup into each test would let the copies drift apart. The records test should use one shared way of starting from a saved game.

The helper that reads a row of the records table also throws if the table is missing or has fewer rows than asked. The wait for the table should simply keep polling until the expected first line shows up.

Right now `launchOneSolveFromTheEnd` does all of this itself. It builds 39 entries of "100," for the resolved screens, writes a fixed JSON with the puzzle `[[0,1,2],[3,4,5],[-1,6,7]]`, score 0 on the last screen, `actScore` and `maxScore` 3900 and points enabled, and stores `SETTING_MAX_SCORE` 3900. Then it launches through `launchAndWaitTable("List empty")`, throws away the next started activity, clicks `btnContinue`, runs 200 ms and reads `gamePagePlay`. `Play` is the shared place for game-driving helpers, and the new saved-game tests need the same flow with a different grid, last score and points flag. So I'm moving it there as `savedGame(puzzle, lastScore, pointsEnabled)`, which builds the JSON with `actScore` and `maxScore` set to 3900 plus lastScore, and `continueWith(partida)`, which seeds the preferences, launches, continues and returns the page. The activity then comes from `page.getActivity()`.

One behaviour changes. `continueWith` launches with `Launcher.launch(200)` and does not wait for the records table to read "List empty" first. I think that's fine, because the test only cares about the game after Continue and checks the table later. Calling `savedGame(..., 0, true)` gives the same JSON and preference values the old inline code wrote, so the scenario itself stays the same.

While I'm in the file I'm also fixing `line()`. It cast `findViewById` and called `getChildAt(row)` with no check, so any caller reading a row that hasn't been laid out yet, or while the table is missing, would hit a null reference. It now returns "" when the table is null or `getChildCount() <= row`. That lets `launchAndWaitTable` poll on `line(activity, 0).startsWith(firstLine)` alone, without the separate child-count check. One thing to watch: an empty `firstLine` would now match right away, but every caller passes real text. The existing records tests should still pass unchanged, since that is what shows the moved setup behaves the same.